Random float helpers are called under several names across the game code: `random`, `nextFloat` and `randomBetween`. This makes call sites hard to read and hard to keep consistent. LightningFlasher and the other callers should all use one clearly named float-range helper. Timing behaviour must stay the same.

LightningFlasher picks its flash interval with RandomUtil.random twice. It uses random(2f, 3f) in the field initializer and random(2, 3f) when the timer resets, and the reset comes before the SpineAnimationEntity check. Other callers in the codebase use nextFloat(2, 3) or randomBetween(-200, 200) for the same kind of value. The root problem is that there is no single agreed name for "a float in a range", so each file has picked its own.

I am settling on randomFloat, which some code already uses for its offsets (Zone is one example). Every float-range call moves to that name, including the single-argument random(0.5f) in EntityForceAction. In LightningFlasher I only rename the calls. The mixed int/float arguments in (2, 3f) should still resolve to the float overload, but that is worth confirming. I also need to check whether the old names on RandomUtil still have callers before removing them. A test should pin down that randomFloat(a, b) stays within [a, b] and that the one-argument form covers the same range the old random(0.5f) did.